Several dialog fragments make their window background transparent by passing bare numbers such as 0 or 0x000000 to ColorDrawable. Readers have to decode the alpha bits to see the intent, and comments exist only to explain the literal. The intent should read directly from the code.

In PeopleInfoView.onCreateView the window background is set to new ColorDrawable(0). A comment above it explains that this lets the layout's own background show. The value is correct, since a zero ARGB int has zero alpha. But the meaning sits in a magic number, and sibling dialogs such as CorsourBottomView and ChooseMusicPlayerView2 spell it 0x000000, which looks like opaque black at a glance. Color.TRANSPARENT is the named constant for that same zero value, so swapping it in changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color here.

I'll apply the same swap in the other dialog fragments for consistency. Where a comment exists only to decode the literal's alpha, I'll reword it. Nearby magic numbers of the same kind, like the raw SDK 15 check in ChooseMusicPlayerView2, can take their named constants too. No behaviour changes, so the only check is that the dialogs still render with see-through window backgrounds.